The immersive-mode setup in Home, Troubleshoot and About is a long chain of six `View.SYSTEM_UI_FLAG_*` constants, copied into each activity. Each constant adds deprecation noise to the build. I want that noise gone while every screen still hides the status and navigation bars exactly as it does now.

Each activity's `hideSystemUi()` calls `setSystemUiVisibility` on the decor view with six ORed flags:
- IMMERSIVE_STICKY (0x1000)
- LAYOUT_FULLSCREEN (0x400)
- LAYOUT_HIDE_NAVIGATION (0x200)
- LAYOUT_STABLE (0x100)
- FULLSCREEN (0x4)
- HIDE_NAVIGATION (0x2)

Each of these constants probably draws its own deprecation warning. Their combined value is 0x00001706. Passing that literal keeps the bitmask, and so the runtime behaviour, identical. It also cuts the six constant references down to one call.

I'm not moving to `WindowInsetsControllerCompat` here. That would change how the bars behave and would need checking on each supported API level. This change is meant to have no visible effect. The `setSystemUiVisibility` call itself probably stays deprecated; that is a separate, later job.

The edit is the same in all three activities. In About, nothing else uses `android.view.View`, so its import must go to avoid an unused-import warning. Home and Troubleshoot still implement `View.OnClickListener`, so they keep their import.

A test should check two things. First, that 0x00001706 equals the OR of the six named flags. Second, that after `hideSystemUi()` runs on each screen, both bars are hidden and come back only transiently on swipe.